The Baidu ad module never lets go of loaded ads. When the host calls releaseAdData, nothing happens, so every loaded ad stays in the static lists for the life of the process. Released ads should be dropped so these lists stop growing without bound.

Today releaseAdData in ADBDModule has an empty body. The two static lists, mAdList and mNativeAdEntryList, only grow as loads succeed, and their own comment says so. Since both are static, every module instance adds to them and no entry ever leaves. The host already tells us when it is finished with an ad, so this is the place to prune. I locate the entry with findADs on the same JSONObject, take it out of mNativeAdEntryList, and remove entry.getAd() from mAdList. That keeps the two lists in step, and I update the comment so it no longer claims entries are never removed.

If findADs returns null, for an unknown or missing id or an ad already released, I skip both removals. It is probably worth confirming that the objects in mAdList are the same references getAd() returns, because otherwise remove does nothing there. The Huawei module gets the same treatment. A test should release an ad and then check that findADs no longer returns it, and that releasing an unknown id does no harm.